The success-text constant in Message is named MAG, a misspelling that even needs a Javadoc apology ("Despite the name…"). Anyone reading or referencing it has to guess what it means. Give it a name that matches what it holds: the default success message placed in extra.

Message has a public static final String MAG holding "操作成功". It sits next to FAIL, SUCCESS and PROCESSING. Its Javadoc admits that the name is misleading. Inside this class it feeds setExtra in the no-argument success builder and in ok(data, msg). I want to rename it to MSG, which reads as "message" and lines up with the neighbouring constants. The value stays the same, and the Javadoc can just describe what the constant is. I don't want to keep a deprecated MAG alias: this is part of a broader naming cleanup across the codebase, and a lingering alias would undo the point.

Because the field is public, any reference to Message.MAG elsewhere breaks at compile time. I still need to search the project for such uses and update them. Both call sites in this class switch to MSG. The behaviour must stay identical, so a test should check that the success builders still put "操作成功" in extra, set type 200, and keep the msg values as they are today.